The editor's look panels (filter, blur, adjust and beauty) have no end-to-end test that drives them the way a user does: tap a clip, open a panel, pick or drag, confirm. Two problems also break that flow. The beauty panel, the first time it opens, does not pick up the selected clip. And going back to the home menu leaves the clip selected and its menu still open. I want both fixed, plus a test that runs all four panels in sequence and checks that each setting lands on the right clip. A regression in any of them should then show up at once.

Today the panel tests in this class open the editor with a video and a photo, tap clips, and press buttons such as btnSure. The helpers are `tap`, `tapClip`, `item`, `panel` and `settle`. None of them can move a seek bar, and the filter, blur, adjust and beauty panels are mostly seek bars. So I need a small helper that drags a finger across a bar to a given fraction of its track. It computes x from the bar's padding and its usable width. It sends a down at the bar's centre, a move to x and an up, all with `MotionEvent.obtain` timestamped from `SystemClock.uptimeMillis()`. It settles before and after, so the bar has been laid out and any posted work has run. I could set progress directly, but that skips the listener code the panels actually react to. Dispatching touches exercises the same path a finger does.

The scenario runs in one test so the panels also interact. First the filter: tapping the first catalogue item in rv_data should put a VisualFilterConfig on the video clip. Its lookup file has to exist and be more than 1000 bytes, which proves the download happened. I wait with `until`, because the download is asynchronous. Next the blur: pick gaussian and drag sb_gaussian to half. The clip's BlurConfig should then be GAUSSIAN with intensity near 0.5, within 0.05, since pixel rounding on the drag is not exact. Then adjust: brightness, with a drag to 0.9 on sbar_range. I read the params through the clip's VideoOb tag and `getMediaParamImp()` and check that brightness is positive. I also check that the first filter still points at the same lookup path. A tweak in adjust must not throw away the chosen filter.

Beauty is on the second clip, the picture. I look through its filter list for a SkinBeauty and require a positive beauty value. If none is found the variable stays null and the test fails on the dereference. That is acceptable; it is a failure either way.

Writing the flow exposes two real defects. In BeautyFragment, switchScene is probably called before the panel is attached the first time, while mListener is still unset, so mMediaObject stays null. The smoothing slider then has no clip to act on. The fix is in onAttach: once mListener is assigned, if mMediaObject is still null, call switchScene to load the current clip. The guard keeps reattachments from clobbering a clip that is already set.

The second defect is in PadEditActivity. Right now resetHome only resets the edit mode, the data group index and the PIP selection. onBack then clears mNailLine on its own. Any other path that returns home keeps the clip selected and leaves the clip menu loaded. Confirming a panel probably goes through resetHome, though that is worth verifying. If so, the next `tapClip` in the test would land in a stale state. I'll move `mNailLine.setIndex(-1)` into resetHome and add `mEditMenuHandler.loadMenu(false)` so the home menu comes back. onBack then only needs to call resetHome. I still need to check the other callers of resetHome, to make sure none of them expected the clip selection to survive.

The test should pin these down. Each panel's confirm returns to a state where the next clip can be tapped. Filter, blur, brightness and beauty values each land on the intended clip. The filter survives a later adjust. Beauty works on the very first open.